The flatMap mapper in SendInvestmentPdfUseCase is typed against the unclear `av.E_2` type, while the other export, print and repository code is moving to RxJava 3's `SingleSource`. Its lambda's return type should become `SingleSource` too, so the codebase uses one consistent, readable reactive type.

Right now the use case gets a `y_2` single of the app locale from `appLocaleInteractor.getCard()`. It builds `exportMapper`, a `Function1<Language, E_2>` that creates an `ExportInvestmentRequest` through `ExportRequestFactory.createInvestmentRequest` using the locale's remote value. `E_2` is an unclear name for what is really the source a flatMap step returns. In sibling classes such as SbpQrCodeRepository, ExportQrReceiptUseCase, PrintPdfUseCase and LetterDocumentFacade, the same role is being retyped to `io.reactivex.rxjava3.core.SingleSource`. So here I swap the `av.E_2` import for `SingleSource` and change the mapper's declared return type.

I leave `y_2` and `b_2` alone. Only the flatMap return type is in scope, and changing the wrapper types would spread much further. I still need to check that whatever the mapper returns after building the request is assignable to `SingleSource`, or is cast to it as the siblings do, and that no other reference to `E_2` remains in this file. A test should confirm that the export still runs with the app locale's remote value and completes the same way as before.